The Hello activity has no static entry points that simply write a greeting. Other activities in the app are getting the same kind of stateless helpers, and callers want to invoke this activity's helpers by name without an instance. Two numbered families are wanted. The first is thirty greetHello methods. The second is a printGreeting set numbered 1 through 31, named like the printGreeting helpers in the sibling activities. Each takes a String[] argument, ignores it, and writes the single line "Hello" to standard output, which on Android ends up in logcat. Existing onCreate behaviour must not change.

Today the class only does its usual activity work. onCreate ends by calling setContentView with R.layout.app_hello, and a comment warns that renaming the layout means updating that reference. There is nothing static that a caller could invoke without creating the activity, and nothing that writes to standard output. The request is to add that surface while leaving the lifecycle code exactly as it is. I will append the new members after onCreate and before the closing brace of the class.

The need comes from consistency across the app. GreetingActivity, WelcomeActivity and another HelloActivity class are gaining comparable numbered static helpers alongside this one. Callers address these by exact name, so this class needs its own greetHello01 through greetHello30, numbered with two digits. It also needs printGreeting1 through printGreeting31, numbered without padding. That second family uses the same naming as the printGreeting methods in the sibling classes, so code written against one activity reads the same against another. The counts are not uniform across classes. GreetingActivity goes to 33 and the other HelloActivity goes to 30. I will follow the count requested for this class and will not try to even them out.

The obvious alternative is a single method, perhaps one taking a repeat count. I am not doing that, because the requirement is a set of separately named entry points. Each one has the main-like signature public static void with a String[] parameter, which probably lets any of them be wired up wherever a plain argument-array entry point is expected. Keeping each body as one System.out.println("Hello") call, with no shared helper, also keeps the methods fully independent. That matters if someone later wants to change one of them.

On behaviour, I will document the greetHello family once, just above greetHello01. The comment says the method prints "Hello" plus a line separator, that on Android System.out goes to logcat rather than a screen, that args is never read so null is fine, and that all thirty behave the same. The printGreeting group here follows the shape of GreetingActivity's set: 4-space-indented signatures with tab-indented bodies and closing braces. That leaves the file with two indentation styles side by side, which a formatter pass may want to tidy later. The edge cases are minimal. A null array or an empty array cannot fail, because the parameter is never dereferenced. The methods touch no fields and no Android state, so they are safe to call off the main thread and before the activity exists. Repeated calls each add one identical line.

Beyond the sibling activities being updated in parallel, I should check that nothing else in the project already declares a static method with any of these names in this class. Overloads with a String[] parameter would clash at compile time. Any reflection or lookup that enumerates these methods by name probably expects exactly the numbered ranges above.

A test should redirect System.out with System.setOut to a captured stream. It should then call each greetHello and printGreeting method with null and with an empty array, and assert that each call contributes exactly "Hello" followed by the platform line separator, with nothing else. It should also confirm that the full ranges exist: greetHello01 to greetHello30 and printGreeting1 to printGreeting31. A reflection check that each method is public and static would catch accidental visibility or numbering slips.